In the classify content list, an ended live item writes its "已结束：" text with the live time into the duration field, not the live-time field. Rows for the non-live item types (the case just before 9, and case 9) can also show a stale live GIF or live-time label. This happens because the adapter recycles views. Ended lives should show their end time in the right place, and non-live rows should never show live indicators.

In the ended-live branch, the adapter hides `live_gif` and `type_start`, sets the "已结束：" plus `item.getLiveTime()` text on `tv_duration`, and shows `end_start`. That puts the live time in the duration slot, not in `live_time`, where it belongs. For the other two item types (the case before 9, and case 9), the code hides `type_start`, `end_start` and `sign_count`, but it never touches `live_gif` or `live_time`. BaseQuickAdapter reuses holders, so a row that was last bound as a live item can keep a visible GIF or time label after it is rebound to a non-live type.

My fix is to write the ended text into `live_time`. In both non-live branches I also hide `live_gif` and `live_time`, next to the views they already hide. I'm keeping each branch's existing explicit-visibility style and not adding a reset at the top of the bind. That keeps the change small. It means I still need to check that the live branches set `live_time` back to VISIBLE, because a holder recycled from a non-live row would otherwise leave it hidden. A test should scroll a mixed list and confirm that non-live rows never show the GIF or time label, and that ended lives show the end text in `live_time`.